The shared utility class in the parent app's toolbox util package is named CommonUtils2. The "2" suffix has no meaning and reads like a leftover duplicate, so people are unsure whether some other, "real" helper class exists or which one to use. We want the class to simply be called CommonUtils, with every caller in the app and the test suite using that name. Behaviour must not change: score parsing, date and percent formatting, version lookups, user-info saving and the rest should work exactly as they do today.

In the predicted-score level fragment, the code imports CommonUtils2 from the toolbox util package. It uses CommonUtils2.toInt to turn the student score, the total score and up to three line-level scores into ints. It picks how many level rows to show from the size of getLineLevels(): three, two or one entries. Many other classes lean on the same class for different things. DateFormatter forwards formatDate, formatPercent and toInt. AppConstants initialises appChannel from getExternalStoragePath. ImageLoader calls buildPictureUrl. AnalyseScoreView calls dpToPx. BaseParams, AppPrefs and the Sophix stub application read version names. LoginPresenter and several Robolectric tests call saveUserInfo.

Nothing is broken at runtime. The problem is the name. "CommonUtils2" suggests there is, or once was, a first version, which misleads readers. I want to rename the class itself to CommonUtils and update every reference.

I could instead add a new CommonUtils that delegates to CommonUtils2, or keep CommonUtils2 as a deprecated alias. DateFormatter already shows where that leads: a thin class that only forwards calls, which doubles the API surface without making things clearer. A straight rename keeps one class and one name. Because every change is a mechanical name substitution, the call arguments and the surrounding logic stay the same. In this fragment that covers the visibility handling and the text built from getLevelName() plus the score.

A few spots need care. Inside the class, getInstallationId refers to its nested class with the outer name as a qualifier, CommonUtils2.InstallationId, so that reference has to follow the rename. AppConstants reads the class during static initialisation. The rename should not affect that ordering, but the call site must still be updated. Before renaming I still need to check that no other class called CommonUtils already exists in the toolbox util package or is imported anywhere a clash could occur. I also need to look for anything that refers to the class by its string name, such as ProGuard or R8 keep rules, reflection, or manifest or XML references. A compiler will not catch those. Tests under the test source set, such as TestServer, PushReceiverTest and HomeworkTest, have to be updated along with main code, or the test build fails.

For verification, the first check is that the whole project, including the test sources, compiles with no remaining CommonUtils2 reference. After that, the existing Robolectric tests that log in through saveUserInfo should pass unchanged, which shows the user-info path still works. A focused test of this fragment would be worth having. It would feed entities with one, two and three line levels and assert which level rows are visible and that each level's text is its name, a newline, the parsed score and "分". DateFormatter's formatPercent and toInt could also be pinned with simple value checks so the forwarding is covered.